Several serializer `serialize` methods, including the one for VideoRenderCreateRequest, copy the CompositeEncoder from `beginStructure` into a second local variable. They then write through that alias while opening and closing the structure through the first variable. This makes the code look like two encoders are in play. It should use one name throughout so it is easier to read and review.

In VideoRenderCreateRequest's serializer, `output2` comes from `output.beginStructure(serialDesc)` and is then assigned to `encoder`. Every element write and every `shouldEncodeElementDefault` check goes through `encoder`, but `endStructure` is called on `output2`. Both names refer to the same object, so there is no behavioural problem. The trouble is that the alias hides that. A reader has to trace the assignment to confirm that begin, writes and end all go to one encoder. It would be tempting to rename `output2`, but `output` is already the outer Encoder parameter, so I keep `output2` and just drop the alias.

The logic must stay exactly as it is. `musicId` is always written. `startSec` is written when defaults are requested or when `Double.compare` against 0.0 is non-zero. `watermarked` is written when defaults are requested or when it is false. The same cleanup applies to the sibling serializers, such as the envelope, comment, playlist, batch and user classes, which use the same alias pattern. The existing round-trip tests should pass unchanged. In particular, a default `startSec` should still be omitted, and `watermarked=false` should still be emitted.